Every gain or loss of hotohori (the star constellations a player collects) crashes today. The add and reduce entry points on the human manager throw UnsupportedOperationException, so any reward, cost or feature that touches hotohori fails. Players also have no way to ask the server how many of each hotohori they hold.

The counts should be stored on the player and change correctly. A reduction must never take a count below zero, and the client must be told after each change. The client also needs a request that returns all of the player's hotohori counts.

Separately, the login init message should include the player's quest information, so the client has it as soon as the player enters.

Right now `addHotohori` and `reduceHotohori` do nothing except throw `UnsupportedOperationException`, so every caller that grants or spends hotohori dies mid-operation. The `Human` entity already carries a hotohori string with a getter and setter, and a `HotohoriType` enum exists for the valid sns. So the storage and the vocabulary are there, but nothing reads or writes the value. That is the whole cause: the feature was never wired up.

I'll store the counts in that string as a JSON object keyed by sn, read and written through `Utils.toJSONObject` and `toJSONString`. This follows the pattern the lottery code uses for its cooldown map on `Human`. The other option is a separate entity or table per hotohori, but that means a schema change for what is a small sn-to-count map on the player. Add and reduce both go through one private `changeHotohori(humanObj, sn, delta, log)`, with reduce passing `-num`. Then the validation and the client notification live in one place.

The validation rejects the change if `HotohoriType.getEnumByType(sn)` returns null or if `have + num < 0`. On rejection it logs an error with humanId, sn, have, num and the log reason, and returns with the data untouched. The public methods return void, so throwing or returning a status would change the contract for existing callers. Logging and leaving the count unchanged is the least disruptive choice. The cost is that callers cannot tell a refused reduction happened, so callers that spend hotohori should check the count first. I still need to look at those call sites. One quirk: only the sum is checked, so a negative `num` passed to add behaves like a reduce. After a successful change I persist the string and send `SCHotohorisult` carrying a `DHoto` with the sn and its new total.

For the query I'll add `_msg_CSHotohori`. It walks the JSON entries and sends `SCHotoInit` with one `DHoto` per entry, parsing the key as an int and casting the value to Integer. That cast relies on fastjson giving back Integers for small whole numbers, which holds for the values written here. If the stored string holds anything else, the cast would fail, so it is worth keeping the field written only by this code. I also need to confirm that `Utils.toJSONObject` copes with a null or empty string for a new player. It probably returns an empty object, but I should check rather than assume.

While I'm in the login path, the init message gets `addAllQuest(QuestManager.inst().getQuestInfo(human))`, added just before it is sent. The client then receives quest state with the rest of its login data. This needs `QuestManager` to expose that method returning the protocol quest entries, and the `SCHotohorisult`, `SCHotoInit`, `DHoto` and `CSHotohori` protocol types must exist in `Msg`. Those belong to other files that probably change with this one.

A test should pin down several behaviours. Adding to an absent sn creates it with that count, and repeated adds accumulate. A reduce equal to the count leaves zero, while a reduce larger than the count leaves the stored string unchanged and sends no message. An sn that is not in `HotohoriType` is refused. Each successful change sends exactly one result message carrying the new total. The query returns every stored sn with its count, including an empty reply for a player with no data. Finally, the login init message contains the quest entries.